The list screen sometimes ignores a successful response. Refreshed or newly loaded rows do not appear, and it can fall into the error path even when the server reports code "1". The list should reliably tell success, empty and error results apart, however the code string was produced.

The result callback compares `reqcode` to "1" and "0" with `==` and `!=`. That tests object identity, not content. It only works when the string happens to be the same interned instance as the literal. A code parsed from JSON or built at runtime is a different object even when it reads "1". In that case the success branch is skipped, and `reqcode != "0"` is true, so a successful response goes to `handleListResult` as an error and the footer shows the "load done" state. A real "0" can also be treated as an error.

I compare by value and keep the literal on the left, as in `"1".equals(reqcode)`. A null `reqcode` then gives false instead of throwing. A null code falls into the non-"0" error branch, which probably matches how the current code treats a non-interned string anyway. A test should feed freshly built "1" and "0" strings, for example with `new String("1")`, and check that the success and "0" paths are taken.